The navigation drawer in the driver app shows a fixed version string, "4.4.1", so after each release it shows the wrong version unless someone remembers to edit it by hand. The drawer should always show the version the installed build actually carries.

When MainActivity binds the navigation drawer views, it sets tvVersionCode to the literal "4.4.1". Nothing ties that string to the build, so each version bump in the build configuration leaves the drawer stale. Drivers and support staff then read a version that doesn't match the installed app.

I'll read the version from the generated BuildConfig.VERSION_NAME in the ir.veldelor.driver package and import that class. That way the build config stays the single source of truth. I considered querying PackageManager for the package info, but that means more code and a checked exception to handle for the same value. The view is named tvVersionCode, but VERSION_NAME is the human-readable string that matches what is shown today; VERSION_CODE is an integer and would change what users see. If flavors or build types add a version name suffix, it will now appear in the drawer too, which is probably fine. A test should check that the drawer text equals BuildConfig.VERSION_NAME.